The cache layer misbehaves under concurrency and after errors. Simultaneous media-info stores can drop entries from the cache index. Loading an in-memory item never gives its read lock back. A lock timeout leaves a stale lock entry behind. A failure while preparing a file skips the usual cleanup. Peeked header bytes are lost when an item is read. Empty or wrong zips fail without a clear error. A target that throws during validation still counts as cached. The cache should stay consistent, release every lock, and report failures accurately so later reads and validation can be trusted.

Several paths in the cache manager go wrong under concurrent use or after a failure. The worst is the index update in storeItem. When a CACHED_MEDIA_INFO item is stored, it calls loadIndex, adds the name to cacheNames, and stores the index again. Nothing guards that read-modify-write, so two threads can each load the same index, add different names, and the later store removes the earlier name. I will take a write lock on "index" with acquireLock before loadIndex and release it in a finally after the store. A synchronized block would also work, but the lock manager is the mechanism everything else here uses. I still need to check that storeItem(idx), which takes its own lock for the index item, does not deadlock under the new lock. That depends on the index's cacheName and on how acquireLock treats a nested request from the same thread.

memoryCache is a plain HashMap, yet loaders, storers and the error cleanup all touch it from different threads. Making it a ConcurrentHashMap keeps the current interface and removes the unsafe concurrent access. In the in-memory branch of the load path, result is set but closeStream is never set. In memory mode there is no stream to close later, so the read lock stays held forever. Setting closeStream to true there means the lock is given back. I will also reword the getMediaContent comment so it says the lock is held until the stream closes only outside memory mode.

The load path wraps the input in a PushbackInputStream, peeks at the first bytes, and unreads them. It then keeps reading from the original `is`, which no longer has those bytes. Assigning pis to is after the unread lets the "PK" check and all later reads see the full content. readItemType also calls ze.getName() on the result of getNextEntry without a null check. A zip with no entries therefore throws a NullPointerException. I will treat a null entry the same as a wrong name and close pis before throwing the CACHE_CONSISTENCY_ERROR, so the stream does not leak.

The storeItem path calls prepareFile before its try block. If prepareFile throws, the cleanup tied to that try (probably the release of the item's write lock) is skipped. Moving the call inside the try puts it under the same cleanup. On a load error, the removal path clears memoryCache but leaves fastCache alone, so a later get could return the stale entry. It should also remove the name from fastCache.

In acquireLock's timeout branch, the holder's counts are decremented outside globalLock. The entry also stays in lockEntries even when both counts reach zero. I will do the decrement under globalLock and remove the entry from lockEntries when readCount and writeCount are both zero. The normal release path probably removes entries the same way, and I should confirm that before making the two consistent.

In validation, the catch for a general Exception logs the error but leaves allCached unchanged. A target that throws can therefore be reported as fully cached. Setting allCached to false there matches the earlier branch. Tests should cover several threads storing different media-info items at once, with every name ending up in the index. They should also check that an in-memory load releases its lock, that a timed-out acquire leaves no entry behind, and that an item whose bytes are peeked reads back intact. An empty zip should give a consistency error rather than an NPE, and a throwing target should make validation report incomplete.